When a member searches for a term containing an ampersand, such as "Tom & Jerry", the product and offer searches receive a truncated key. The text after the ampersand appears to be lost. The search should send the whole term to both services so the results match what the member typed.

The search box on HomeActivity fires two requests: one to merchandise/Products, which carries the key in e.key, and one to eliteoffers/offers, which carries it in request.key. The key is probably put into the query string without encoding. An ampersand then ends the parameter, so the server reads only "Tom " and treats the rest as a separate, meaningless parameter. The fix belongs wherever those URLs are built, and that code still needs a look. Encoding the value through the HTTP client's query-parameter builder is better than hand-escaping one character. Other reserved characters such as '=', '#' and '+' probably break in the same way, and escaping only '&' would leave those broken.

The test signs in, taps ivSearch, types "Tom & Jerry" and waits for the last request to each endpoint. It checks that the decoded value of e.key and of request.key equals the full string. This pins down that the ampersand and the text after it arrive intact. Because the test compares decoded values, it also catches double encoding.